The code no longer compiles because the trade account's broker accessor has been renamed, from getBrokerInfo() to getBroker(). The day-business (deal) query still calls the old name for the broker id and account type. It needs to use the current accessor so the deal page keeps querying the right broker.

DealPageQueryCallback builds a day-business query in two places. One is the normal path, which uses the callback's token. The other is the idle path, which uses account.getToken(). Both pass brokerId and acountType as strings read from account.getBrokerInfo(). The account type now exposes the broker as getBroker(), and the cancel query callback, the login activity and the bank list request are moving to that name too. These call sites stop resolving until they follow. A forwarding getBrokerInfo() on the account would work, but it keeps two names for one thing, so I would rather just rename the calls.

The values and their order stay the same, as do the token source, appendMode and the filterByPosition flag. Only the accessor changes. Neither path here null-checks the broker, as before. SelectBankActivity and the login screen do guard against null, so that behaviour is unchanged by the rename. Any remaining getBrokerInfo() callers still need a search. A test should check that queryDayBusiness gets the brokerId and acountType of the account's broker on both the normal and the idle path.